Our view-lookup code is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...) and (SimpleDraweeView) view.findViewById(...). They are left over from before findViewById became generic. They add noise, produce "redundant cast" warnings, and make the view binding harder to read. Clean up these lookups in the user profile fragment and in the other screens and adapters that use the same pattern. Behaviour must not change.

In UserProfileFragment, onViewCreated assigns avatarView, userIdView, userNameView, genderView, phoneView and wxNickNameView, plus a local emailView. Each one goes through an explicit cast on view.findViewById. The nickname dialog does the same for the EditText inflated from sk_jizhang_subview_nickname_edittext. Because findViewById is now generic (T extends View), the compiler infers the type from the assignment target, so these casts do nothing. The lookup wxArrowView = view.findViewById(...) just below already has no cast, so the file is inconsistent today.

I'll drop the casts and leave the call sites as they are. If a resource ID points at the wrong widget type, the failure is still a ClassCastException when the value is assigned, so runtime behaviour is the same. I won't move to view binding or a butterknife-style tool, because that would be a much larger, riskier change than a mechanical tidy-up. One edge case: a lookup whose result is passed straight into a method call or chained, instead of being assigned, may still need a cast or an explicit type argument for inference. The assignment targets here are all concrete, so that doesn't arise. The same pattern appears in the preview fragment, the login and captcha activities, AboutFragment, and a few adapters and custom layouts, so I'll clean those the same way. A compile with no new warnings plus a quick launch of each screen is enough to confirm it. There is no logic to pin down in a unit test.